Several places in the preferences and property-editing code still carry casts left over from before generics: casts on values from typed collections and iterators, and casts on array clones and primitive arithmetic. Compilers and IDEs flag these casts as unnecessary, which clutters the warnings list. They should go, with no change in behaviour.

In AbstractFormatPreferencesPage, the iterator over `widgets.keySet()` is already typed as `Iterator<Control>`, yet each `it.next()` is cast to `Control`. The two loops that size and lay out the labels also cast `labels.get(i)` to `Label`. Since `labels` probably is a `List<Label>`, both casts are redundant. The compiler already guarantees those element types, so dropping the casts changes nothing at runtime, and the width computation using `maxWidth + LABEL_PADDING` stays as it is. I am not touching the iteration style. Turning these into for-each loops would be tidier, but it is a bigger edit than removing warnings calls for.

The same cleanup applies elsewhere. In PropertySourceHelper, `boolChoices.clone()` on a `String[]` already returns `String[]`, so the cast there can go. In PercentCellEditor, `doubleValue()` already yields a `double`, so the `(double)` cast is redundant. The `(Double)` cast on the `Object` value stays, because it is still required. None of this needs a new test. A successful compile plus the existing preference-page and cell-editor behaviour confirm the cleanup.